The home screen shows goods from the wrong city. With 青岛 selected, the home zones still list items that belong to 济南, such as "五常大米 10kg". Each city's home content should show only its own goods, so shoppers don't see products they cannot order locally.

The home test already waits until the content_recycler shows "鲁花花生油 5L" and checks for "崂山矿泉水 550ml". That confirms 青岛's goods appear. It does not check that another city's goods are kept out. The leak probably comes from how zone contents are loaded or merged in the home screen or its data source: goods may be fetched without the selected city or filtered by it. That code still needs a look, and the fix belongs there rather than in the test.

To pin the behaviour down, I am adding an assertFalse that the home texts do not contain "五常大米 10kg", a 济南 item. It runs after the positive checks, so the list has loaded before I claim an item is absent, and a passing result is not just an empty screen. The fake or test data probably has to tag that item with 济南 so the filter has something to exclude.